When a NIC is typed on the first initial-information screen, the kVA, transformer and node values looked up for it are displayed but never saved to the stored record. They should be persisted every time, with empty values when nothing is found, so the saved record matches what the user sees.

Right now the NIC watcher launches an IO coroutine that calls mOpenDatoSumRepo.getBy(text). It copies kva, trafo and nodo into dato3InfoInicial as strings, or as empty strings when nothing is found. It then switches to Main to fill textViewKVa, textViewTransfo and textViewNodoTransfo, using "No se encontraron datos" as the fallback. Nothing in the watcher calls mDato3InfoInicialViewModel.update, so the found values live only in memory. The extension updateEncontrados already does the lookup, the UI update and the persist step, writing empty fields on a failed lookup. It is private to its file, though, so the fragment duplicates the logic inline without the save.

I'll make updateEncontrados internal and call it from the coroutine with the NIC and the binding. I'll also drop the named argument in its update call. I prefer reusing the helper over adding an update call inline, because it keeps one path for lookup, display and persistence. Two things still need a look: whether currentInfoInicial in the helper is the same object as dato3InfoInicial, and whether its fallback text matches what the fragment showed before. Each keystroke probably still launches its own coroutine, so late results could overwrite earlier ones. A test should check that a matching NIC saves kva, trafo and nodo, and that an unknown NIC saves empty fields.